The shared ImageView image-loading helper is being renamed to loadImageWithOptions, with its placeholder and load-type parameters renamed too. Every caller, including the store image in RunbuySearchActivity's search results, must use the new name so the project builds and images still load as before.

Today RunbuySearchActivity imports the Kotlin extension loadImage from the util.kotlin package and calls ivStore.loadImage(store.image) when it binds a run-store row. It passes only the URL and relies on the helper's defaults. Other callers pass a placeholder positionally or by the name placeholderRes, or a type such as GlideType.NORMAL. Once the helper is renamed, the old import and call no longer resolve. In this file the fix is to change the import and the one call, keeping the single positional URL argument. There are no named arguments here, so the renamed parameters, which become placeholder and loadType, do not matter for this call.

Across the codebase, Kotlin callers that use named arguments need the new names. The StoreUIUtil calls are an example. Java callers in EasyKotlinUtilKt pass two or three positional arguments. So the helper probably still needs overloads for its defaulted parameters, and that needs a look. Other imports, such as the one in CardView, must move to the new name as well. A build check pins most of this down. Beyond that, a test should confirm that a run store's image still shows with the same default placeholder as before.